Deep-link and route callbacks cast their bound receiver to an unclear type, E3.k_2, rather than the navigation controller they actually drive. That obscures what the receiver must be. The callbacks should state plainly that they expect a NavController, so call sites are readable and type-checked against the real navigation API.

Right now FunctionAdapter.invoke casts its input to a String and checks that it is non-null. It then casts the bound receiver w to E3.k_2 and passes both to NavigationExtensions.navigateViaDeepLinkInCurrentTab. The class comment already says w must be a nav controller, but the cast names an unclear type instead. The same pattern runs through DeepLinkHandler, RouteNavigateFunction, ViewModelCallback and the dispose listeners. Those listeners also reach into a field q to remove a destination listener. I'm moving all of them to androidx.navigation.NavController together so that the helper signatures and the casts agree.

Here the fix is only the import and the cast. The null check on p0 and the Unit return stay as they are. I could instead make w typed in a base class, but the references keep the generic receiver, so a cast at the call site is the least intrusive option. I still need to check that navigateViaDeepLinkInCurrentTab now declares a NavController parameter. A test should bind a NavController, invoke the adapter with a link string, and assert that navigation in the current tab happens. It should also confirm that a null argument still fails the check before any navigation.